In SoundEffectInvoker.f, the parameters are named p1 and p2, and there is a redundant local soundId2 that only unboxes soundId. The names don't say what the arguments are. The method should read clearly, with behaviour exactly as it is now.

Right now f takes p1 and p2. It casts p1 to FocusDirection and unboxes p2 to a boolean repeat. It maps key.value through FocusDirections.toViewDirection into a nullable Integer soundId. When that result is non-null, it copies it into soundId2 and then calls SoundEffectCodes.flags(soundId2, repeat). The names p1 and p2 hide the meaning, and soundId2 adds a second name for a value that is used once. I'll rename the parameters to direction and repeatFlag, and pass soundId.intValue() straight into flags.

This is a naming cleanup only. The casts, the null check, the call order and the try block with its "if (false)" guard for the checked DeadObjectException all stay as they are. I won't touch that guard, because its comment says javac needs it. No test should need changing. Any existing test should still see the same flags for each direction and repeat pair, and nothing should happen when toViewDirection returns null.